The project builds with a pile of avoidable compiler and IDE warnings: a static field read through an instance, needlessly fully qualified names, raw `Comparable` types with casts, and redundant casts. The noise hides warnings that matter. The goal is to clear these warnings across the code with no change in what the app does.

In `SingleNoteAct`, the custom action bar title reads `Global.globalObj.currentfolder`. It pads the folder name with a space on each side and blanks the title when the name is "newfolder". Reading it through `globalObj` suggests an instance field, but it is probably a static on `Global`, and that is what draws the "static accessed via instance" warning. I will read it through the class instead. Before I do, I need to confirm in `Global` that `currentfolder` really is static. If it is not, the class-qualified form will not compile. The rename dialog also spells out `java.lang.String` for `value` and `newFileName`. That qualification adds nothing, so plain `String` is enough. The trim, the blank-name toast and the rename flow stay exactly as they are.

The same cleanup runs through other classes. The `Pair` comparators become `Comparable<Pair>` without casts, and they keep their existing ordering. `android.content.Intent` becomes `Intent`, a redundant double cast is dropped, and a stray space after `globalObj.` goes. A test should check that the title still shows " name " and goes blank for "newfolder". It should also check that a blank rename is still rejected and that the folder sort orders are unchanged.